Layer and pending-action identifiers are hard-coded as bare integers in several places: the map activity's toolbar-title logic, the layer-control pending-action switch, the menu shortcuts, and the info window type switch. These values are hard to read and easy to get out of sync. Each place should refer to the same shared, named layer identifiers, and the app's behaviour should stay exactly as it is.

Today the map activity checks `pendingExecuteLayer` against 12 to open the direction layout, then sets the toolbar title for 8 (parking info), 7 (bikes) and 14 (EV charging). The same numbers appear in `checkHasAnyPendingActions`, where -1 means "nothing pending". They also appear in the `onBackToMap` calls in `UiMenuFragment` and in the `InfoWindowWidget` switch. Nothing ties these numbers together, so if one file drifts from the others the mismatch goes unnoticed. `InfoWindowWidget` already implements `CommonConstants`, so I will use named constants there, such as LAYER_PARKING_LOT, LAYER_BIKES, LAYER_ELECTRIC_LOT and PENDING_ACTION_SHOW_DIRECTION.

The main thing is that each constant's value stays equal to the literal it replaces. That matters most for 12, because it is a pending action, not a layer, yet it shares a case with traffic. The constant for -1 also has to be -1. Constants are better than an enum here because the values pass through int callbacks and switch statements, and an enum would need much wider changes. A test should check that each menu shortcut still produces the same toolbar title and loads the same layers as before.